The marquee's "view live" click targets still depend on the old MiniProfileNavigator2 navigator, which has a navigator field and an activity. Other screens are moving to a single navigation controller type: the following list, the followers mini profile, the leaderboard and the provider factory that builds navigators. The marquee click handler needs to follow. Without it, the fragment's analytics object and the view-all screen's liveNavigator are cast to a type the factory may no longer produce, which risks a ClassCastException. Opening the live tab from the marquee should keep working, with UNKNOWN for the header entry and NEARBY for view-all.

Today MarqueeClickListener dispatches on a switch id, and obj is cast to the type that id expects. For id 0 it casts MarqueeFragment.analytics to MiniProfileNavigator2 and calls navigator.navigateToLiveTab with its activity and LiveFeedTab.UNKNOWN. For id 2 it takes MarqueeViewAllFragment.liveNavigator as a MiniProfileNavigator2 and does the same with LiveFeedTab.NEARBY. The provider factory now builds an AndroidNavigationControllerFactory from SnsAppSpecifics instead of the old NavigatorFactory. The following screen already casts to AndroidNavigationController and calls snsAppSpecifics.navigateToLiveTab with activity, and the leaderboard does the same cast to call snsAppSpecifics.navigateToAlternativeScreen. So the marquee is left using a navigator type the factory no longer produces.

I'll swap the import and both uses to AndroidNavigationController. The live-tab call then goes through its snsAppSpecifics field, keeping activity as the host argument. I'm keeping the local variable names and the UNKNOWN and NEARBY tabs as they are, so behaviour is unchanged apart from the type. I'm also updating the comment that documents the id 0 cast requirement. I considered leaving the concrete cast out and calling through the NavigationController interface. But navigateToLiveTab sits on SnsAppSpecifics, not on the controller interface, and the other screens use the same cast-and-reach pattern. Matching them keeps things consistent.

The cast in case 0 still throws if analytics holds anything else. I still need to look at MarqueeFragment.analytics and MarqueeViewAllFragment.liveNavigator: their declared types and whatever injects them must now give an AndroidNavigationController, or case 2 won't compile. A test should click ids 0 and 2 with a controller backed by a mocked SnsAppSpecifics. It should check that navigateToLiveTab gets the controller's activity, with UNKNOWN for id 0 and NEARBY for id 2.